Senseo's enrichment markers do not reliably appear in the vertical ruler. The ruler column registers annotation types spelled "enrichements", while the annotation types are meant to live under "ch.cydarel.scg.senseo.enrichments.annotations" (plain, light, middle, severe). Every cluster index should produce a type that the ruler, plugin.xml and the annotation class all agree on, so markers get drawn.

Right now the ruler column creates its delegate as an AnnotationRulerColumn with SenseoMarkerAnnotationAccess and registers four types through addAnnotationType, all under the misspelled "ch.cydarel.scg.senseo.enrichements.annotations" prefix. An AnnotationRulerColumn only paints the types it has been told about. So once SenseoAnnotation hands out "enrichments" types, nothing matches and the ruler stays blank. The fix is to spell the four strings correctly so they line up with SenseoAnnotation's constants. I am not renaming the rulercolumn package yet: it is still "enrichements.rulercolumn". The cast to AnnotationRulerColumn and the four-type set stay as they are.

plugin.xml's type declarations and annotationType specifications probably need the same spelling, and that is worth checking. A test should read fDelegate and AnnotationRulerColumn's configured types by reflection. For every cluster index from -1 up to 5 it should assert that getAnnotationType returns a string the ruler holds and that plugin.xml declares. That way out-of-range indexes that fall back to a default type are covered too.